The cart-item edit dialog body no longer builds. It refers to a body-view callback type and an empty-view helper in packages that do not resolve. It uses a logging helper name that does not match the project's logging class. It also configures its unit and location lists through adapter methods called K, M and P, and what these do is unclear. The editor should compile against the dialog library's real body-view listener and the project's app.util helpers, and it should use readable adapter calls. The unit, location and price-change behaviour must stay exactly as it is today.

Right now the editor declares that it implements BodyViewCallback, imported from a bare dialog package. It imports EmptyViewFactory from a bare util package and logs through app.util.LogHelper. When it builds the unit grid and the location grid, each adapter gets three calls: K with an empty view from EmptyViewFactory.createEmptyView, M with the list, and P with an item click listener. Those names say nothing. The grids are Pro_Unit_List_Adapter for units, and for locations either Kw_Pro_List_Adapter or Kw_List_Adapter. The branch depends on whether any Kw_Info_Pro rows exist for the cart entry's pro_id. NumberUtils, PermissionChecker and SharedPrefsHelper already come from app.util and resolve fine.

The dialog is shown through the circledialog library, and its body hook is OnCreateBodyViewListener in com.mylhyl.circledialog.view.listener. The same problem appears in sibling classes: ProductEditPanel, VipKqBodyView and VipKqDialog. VipKqDialog even imports the callback from a different bare package, ui, so no single local type is clearly meant. The fix is to implement the library interface directly and not keep a local alias alive. EmptyViewFactory belongs in app.util next to the other helpers. Logging should go through AppLog there, keeping the same logInfo call and the same "错误:" prefix.

For the adapters I'll use setEmptyView, setNewData and setOnItemClickListener in place of K, M and P. VipKqDialog already calls setOnItemClickListener on Table_VipKqAdapter, so the adapter base class offers that name. The other two most likely match the order the old calls are made in: empty view first, then data, then listener. I still want to check the base adapter. I need to be sure setNewData takes the list instance as it is and does not copy it. The comment here says the click listeners get the same list instance the adapter shows. UnitItemClickListener, KwProItemClickListener and KwItemClickListener get finalMListUnit, finalMKwInfoProList or finalMKwInfoList, and they probably flip check flags on those objects. A copy would break that link without any visible error.

Everything else should stay put. The empty view is still set before setAdapter. notifyDataSetChanged is still called after the data goes in. The try/catch blocks still swallow exceptions and only log them, so a failure can never abort dialog setup. The cart list is still read at mSelPosition, and the class comment requires that entry to exist whenever the dialog binds or saves. I'm not changing that assumption.

The same renames have to go into ProductEditPanel, VipKqBodyView and VipKqDialog. ProductEditPanel wires its unit grid to ProductEditUnitItemClickListener, a name that doesn't clash with this class's UnitItemClickListener; that class needs to exist. VipKqDialog also reads view ids through R.ViewIds, which should be R.id. Other callers of LogHelper, the old EmptyViewFactory, or K, M and P on these adapters probably exist elsewhere and need a search. After this, nothing should import the old callback or helper packages.

A test should first confirm the module compiles. It should then open the edit dialog for one cart item in three setups. The first is a product with no units, so the unit empty view shows. The second is a product that has Kw_Info_Pro rows, so the product-location adapter is used. The third has no such rows, so every Kw_Info is listed. In each setup, tapping an item should toggle the check state on the list the adapter shows, and saving should write back to the entry at the selected position. The price-change key should still be wired.